The vector math types are being consolidated, and PointType.transformSample now takes a Transform rather than a VectorOperator. WellLogModel still declares its depth and offset axes as AxisTransform, so it has to be brought in line with the unified type and keep compiling against the new signature.

WellLogModel's smoothing path takes seismic.getOffsetAxis() and seismic.getDepthAxisReversed(), stores them as AxisTransform locals named depthAxis and offsetAxis2, and passes each in turn to PointType.transformSample. That method now accepts a Transform. Retyping the two locals and swapping the import to com.valrinix.util.math.vector.Transform is the smallest fix that matches the callee. Casting at the call site would be the other option, but that keeps a type the rest of the package is moving away from.

This only compiles if the seismic getters return something assignable to Transform. I still need to check their declared return types. If they still return AxisTransform, either they change too or AxisTransform must be a Transform. The odd naming, where getOffsetAxis feeds a variable called depthAxis, is left alone. A test should confirm that the resampled Grid2D is unchanged for a fixed input.